Picking a city that has no areas, such as Dongguan, ends up with no usable area in the address picker. The user cannot finish with that city, or may get an area left over from an earlier pick. Choosing such a city should complete the selection and return it.

In AddressSelectActivity, the callback for the next level's entries handles an empty list. It keeps the old rows, calls setTextItem(tp - 1), hides tvArrow, and for tp 2 passes cid to addressInfoListViewAdapter.setId. It never touches did or dName. So after a city with no areas, did is either empty or still holds an area from a city picked earlier, and dName may still carry that area's name. The confirm path probably then refuses to finish, or returns a stale district. AddressEditActivity's save check also rejects an empty did.

I will set did to "0" and clear dName in the tp 2 branch, so the city closes the selection with an explicit "no area" marker. An empty did would still fail that save check, and reusing cid as the district would misreport the region. I will update the comment to match. Cases 1 and 0 stay as they are. A test should pick 广东省 and then 东莞市, press the title bar's right button, and assert result code 1002 with cid 441900.